The change-password screen posts to a full server address written inline. Other screens do the same, with differing schemes and hosts, so switching servers means editing many files and some may be missed. Every screen, this one included, should take its endpoint from one shared place.

Today ChangePasswordAct builds a JSON body from the old and new passwords plus the member id. It then calls HttpUtils.getInstance().post with a literal absolute URL ending in Api/Member/ChangePassword. The same habit runs through the profile, permission and phone-number screens. Their literals no longer agree on scheme or host, which probably means some of them point at the wrong server. I want this call to use a constant from the shared UrlAddress class in the net package, which the other screens are moving to as well. I prefer that to a per-screen base-URL field, because one class then holds both host and path.

The constant, probably CHANGE_PASSWORD, needs a look to confirm that it resolves to the same Member/ChangePassword path, so the request body and callback handling stay as they are. Only the import and the argument change here. A test should pin down that the posted URL equals UrlAddress.CHANGE_PASSWORD and that its path is Api/Member/ChangePassword.